The history-of-extended-stays screen still looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. Other activities are being moved to `R.id` at the same time. This screen should follow, so view lookups and click handling stay consistent and keep compiling against the generated resource IDs.

Today `HistoryContinueOrderActivity` resolves its title, back-arrow image and list through `R.ViewIds.title`, `R.ViewIds.leftImg` and `R.ViewIds.historycontinuelist`. It also registers and switches on `R.ViewIds.leftBtn` in `onClick`. The `ViewIds` name is unclear, and the sibling activities (call history, small commodities, board room city list, hotel reviews) are all switching to `R.id`. Any leftover `R.ViewIds` reference probably breaks compilation, or at least leaves the codebase inconsistent. I'm replacing each reference with the same-named `R.id` constant, and keeping the title text "续住历史", the `tvbackb` background and the `finish()` on back unchanged.

The `case R.id.leftBtn` in the switch needs `R.id` values to be compile-time constants, which holds for an app module and should be confirmed for the build. The layout for this activity probably already declares these IDs, but that is worth a look. A quick launch test should confirm the title shows, the list is found, and tapping back closes the screen.